The appointment converter still takes and stores its TNEF context as the old blob-entry type. The contact and task converters and the TNEF parser are moving to a single replacement context type. This converter needs to match them so the TNEF-to-appointment path still compiles and passes the same context object through.

Today the converter keeps a private `tnefContext` field typed as `BlobEntry`. The public three-argument constructor, which sets `sourceType` to 4 and stores `tnefMessage` and `tnefData`, also takes a `BlobEntry`. Elsewhere, `BlobEntry` is being replaced by `SignedPayload`: in `MapiContactConverter`, in `TaskMapiConverter`, in `TnefMessageParser.createMailMessage`, and in `MessageHeaderSync`, which now calls `SignedPayload.extractPayload`. If this class is left alone, the TNEF code path would hand it the wrong type.

I'll just change the field and constructor parameter types to `SignedPayload`. I won't add an overload that still accepts `BlobEntry`, because the type is going away everywhere else. The constructor body stays as it is. Anything in this class that reads `tnefContext`, for example passing it on through `setOwner`/`setContext` the way the task converter does, still needs a look. Callers of this constructor, probably in the TNEF parser, must pass the new type. A test should build an appointment from TNEF data and check that the context object reaches the produced message.